In FGActivity, the payment flow passes the form presenter around under the parameter name `formPresenterv`. The trailing "v" is unclear and reads like a typo. It makes selectAccount and submitPayment harder to read and search, and it does not match the naming used elsewhere. We want the parameter named plainly after what it is, with behaviour left exactly as it is. The account lookup, the null guard, the field reads and the inquiry call should all stay unchanged. This is part of a wider pass that replaces cryptic local names across the app.

Right now selectAccount takes a FormPresenter named `formPresenterv`. It hands that presenter to the accounts callback, filters the loaded accounts by type 1, and when at least one remains it calls submitPayment with the first one's id and the same presenter. submitPayment keeps the odd name as well. It returns early when the presenter is null, then reads the syntax, the "userid" and "phone" fields, and the merchant and product codes from it before calling paymentRequester.inquire.

The suffix carries no meaning I can make out, so I'll rename the parameter to `formPresenter` in both methods and update every use inside them. That covers the null check, getSyntax, both getFieldValue calls, getMerchantCode, getProductCode, and the reference captured by the anonymous callback. That reference still needs to be final for the inner class, so the final modifier stays.

Before renaming I have to check that nothing in FGActivity is already called `formPresenter`, such as a field. Otherwise the new parameter would shadow it inside these methods and change which object is read without any error. The callers only pass arguments by position, so call sites need no edits. Other files in the same cleanup get similar local renames, and each is independent of this one.

This is purely a naming change, so no new test logic is needed. Any existing test of the payment path should show that with a type-1 account present, inquire still receives the same merchant code, product code, phone, user id, account id, issuer id and syntax. It should also show that a null presenter still exits without calling inquire.